ConnectivityDialog crashes when the system recreates it, for example after a rotation or process restore, because it cannot be built without a callback. It should survive recreation and still dismiss itself once a connection is reported. Callers that pass a callback should keep working as before.

ConnectivityDialog takes a required ConnectivityDialogCallback in its only constructor. When the FragmentManager restores fragments, it re-instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. The callback cannot go into the arguments Bundle the way AppDisabledDialog's reason string can, because it is an arbitrary listener object and not parcelable data. So I'll make the parameter nullable with a default of null. On the JVM, Kotlin then generates a parameterless constructor, and existing call sites that pass a callback compile unchanged.

The trade-off is that a recreated dialog has nobody to notify. When a connection is reported, it still dismisses itself under the existing activity and isStateSaved guard, and then calls connectionEstablished only if a callback exists. I'll note this in the KDoc. GPSRequiredDialog has the same constructor problem, and both of its callback calls, including the exit button's, need the same safe-call treatment. A test should recreate the dialog, for instance with FragmentScenario, without crashing. It should also check that a null-callback instance dismisses on connection without throwing, and that a supplied callback still receives connectionEstablished.